The entity view types are hard-coded integers (1 and 2) that must be kept equal to the holder constants in AppViewTypeFactory by hand, and only a comment enforces this. The folder constant is also misspelled "FLODER". Tie the entities to the factory constants directly and fix the spelling.

Right now FileFolderEntity carries @ItemViewType(itemType = 2) and VoiceEntity carries itemType = 1. Each has a Javadoc note saying the number must equal the matching AppViewTypeFactory constant. If someone renumbers a holder type, the entity silently maps to the wrong holder or to none. Annotation values must be compile-time constants, and a static final int qualifies. So I can reference AppViewTypeFactory.HOLDER_TYPE_FILE_FOLDER and HOLDER_TYPE_VOICE_SELECT directly. The compiler then keeps them in sync, and I can trim the comments to say which holder each row gets. This needs an import of AppViewTypeFactory from the adapder package.

At the same time I'm renaming HOLDER_TYPE_FILE_FLODER to HOLDER_TYPE_FILE_FOLDER, keeping its value 2. Every reference needs updating, including AppViewTypeFactoryTest, and other callers probably need a search. The test already pins the important behaviour: getViewType returns the factory constants for each entity and creates the right holder class. While I'm in VoiceEntity, I'm also dropping the stray "m" from its getters and setters, which means updating their callers too.